GroupSelectMemberListFragment still imports EmptyView2, BaseListFragment, CoinNotEnoughDialog and RecyclerDecorationBuilder from their old package locations. Those classes have been consolidated into shared packages that other screens already reference, so this fragment needs to point at the same canonical locations to build and stay consistent.

This fragment extends BaseListFragment with BasePresenter, BaseView, GroupMemberBean and BaseViewHolder. It also uses EmptyView2, CoinNotEnoughDialog and RecyclerDecorationBuilder, and it imports all four from paths that are going away. Sibling classes like GroupMemberListFragment and PoolFragment are moving to app.ui.contract.EmptyView2, app.ui.fragment.BaseListFragment, app.core.main.util.CoinNotEnoughDialog and lib.recycler.decoration.RecyclerDecorationBuilder. The cleanest fix is to update this file's imports to those same locations. Adding local aliases or wrapper classes would keep the old scattered layout alive.

The class body does not need to change, as long as the relocated types keep the same API. The generic signature of BaseListFragment in particular still needs a look. The BasePresenter and BaseView imports stay on app.core.base.mvp for now, and I should check that they still satisfy BaseListFragment's bounds in its new package. The check that matters is that the module compiles and this screen still shows its empty state and the coin-shortage dialog.